The static fields the player screens use to track how much a child has watched have misleading names. The number of plays is stored in `ZalneNiaApplication.serverTimeOffset`, and the total seconds watched in `ZalneNiaApplication.lastExitTime`. Neither name matches what it holds. Some feedback logs already print "currentPlayedTime" while reading `lastExitTime`, which confuses anyone debugging watch-time limits.

The play count and the accumulated play time should carry names that say what they are, everywhere they are read, updated or reset. Counting and timing behaviour should stay exactly as it is today.

In this player activity, every place that records a finished or abandoned play increments `serverTimeOffset` and adds `playView.getPlayDuration() / 1000` to `lastExitTime`. That happens only when `getEveryTimeWatchDuration()` is positive. `accumulatePlayedTime` does nothing unless `isComplete` is true. It and the teardown path only bump the count when the duration in whole seconds is at least 10. `addPlayedTimeToTotal` bumps it unconditionally. So `serverTimeOffset` is really a played count and `lastExitTime` is accumulated played seconds. The names suggest a clock offset and a timestamp, and the comments and `saveFeedback` strings repeat the wrong names. In another player activity the log text already says "currentPlayedTime" while printing `lastExitTime`.

I want to rename the two fields to `currentPlayedCount` and `currentPlayedTime` outright. I don't want to introduce new fields alongside the old ones. Two names for the same state would invite one screen updating one and another screen reading the other. A straight rename lets the compiler flag every remaining use. Along with the code, I'll update the comments in `accumulatePlayedTime` and `addPlayedTimeToTotal` and the `saveFeedback` messages in `addPlayedTimeToTotal`, so the logs name the field they actually print.

The same increments appear in the film, subject, and new-phase player activities. The resets to zero on child switch in the home screen and on logout in the user centre also have to move to the new names. The declarations on the application class need renaming too. Whatever code compares these totals against the watch limit probably reads them as well, and still needs a look so nothing refers to the old names.

This should be purely a rename. A test should pin down that the arithmetic is unchanged. With `isComplete` true and a positive watch duration, a 9,500 ms play adds 9 seconds to `currentPlayedTime` without touching `currentPlayedCount`, while a 10,000 ms play also increments the count. `addPlayedTimeToTotal` should increment the count even for a short play. When `getEveryTimeWatchDuration()` is not positive, neither value changes. Switching child or logging out should leave both at zero.